The order detail screen and its supporting code decide what to do with each operation button by comparing the server's code against string literals such as "GO_SHIP", "CONTINUE_PAYMENT", "CANCEL_ORDER", "CONTACT_COUNTERPARTY", "REFUND_ORDER", "CLOSE_ORDER" and "DELETE_ORDER". These literals are repeated across the bottom-action rendering, the view model, the detail model's filtering and the activity's confirmation dialog. A typo in any one copy would fail silently. I want every one of these checks to use the shared operation-code definitions, with no change in behaviour, so the codes live in one place.

Right now the composables that render the order bottom bar compare button codes against bare strings. OrderBottomActions checks for "GO_SHIP" twice: once to choose between a fixed 28dp spacer and a weighted spacer, and once to decide which button is the filled, width-filling primary. BuyerPendingPaymentBottomActions uses "CONTINUE_PAYMENT" to pick 28dp spacing, and it branches its `when` on three literal codes. buyerPendingPaymentButtons, displayText, isOrderDetailIconAction, orderDetailActionShowsProcessing and orderDetailIconResource repeat the same strings. Some logic in this file already goes through OrderDetailOperationCodes, such as h5Actions, so the file mixes two styles.

The problem is not a bug in today's behaviour. The risk is drift. The same set of codes is spelled out by hand in this file, in the view model's intent handling, in MallOrderDetail's REFUND_ORDER filter, and in the activity's CLOSE_ORDER dialog choice. The view model also dispatches through OrderDetailOperationCodes.deferredHostNavigation and the model through OrderDetailOperationCodes.displayable, so the sets and the individual checks should use the same source. A misspelled literal compiles fine and quietly sends a button down the wrong branch, for example the wrong icon through orderDetailIconResource's else fallback.

I'll reference named members on OrderDetailOperationCodes for GO_SHIP, CONTINUE_PAYMENT, CANCEL_ORDER, CONTACT_COUNTERPARTY, REFUND_ORDER, CLOSE_ORDER and DELETE_ORDER. Any member that doesn't exist yet needs adding with exactly the current string value. I'd rather keep them as String constants than introduce an enum. button.code is a String coming from the server, and an enum would force a parse step and a decision about unknown codes. It would also change the signatures of public helpers such as orderDetailActionShowsProcessing(actionCode: String, ...). Constants keep every comparison and `when` branch structurally identical. I'll make them const val so they read as compile-time values in the `when` branch conditions.

The edge cases are about preserving semantics exactly. The else branches must stay as they are: the one in BuyerPendingPaymentBottomActions that only guards the `when`, and orderDetailIconResource falling back to the cancel drawable. The processing-label rule must still exclude CONTINUE_PAYMENT and h5 actions. displayText must still append the mm:ss countdown only for CONTINUE_PAYMENT, buyer role and pending-payment status. In the view model, CANCEL_ORDER and CLOSE_ORDER share one branch, and the contact message still depends on CONTACT_COUNTERPARTY. Constant values that differ from the old literals by even a character would break all of this, so I'll check each one character by character.

Other places need the same treatment. These are the view model's `when` on button.code, the REFUND_ORDER role and status guard in MallOrderDetail, and the CLOSE_ORDER check in OrderDetailActivity that picks the close wording. The rest of the project probably has more literal copies, such as tests or list-page code, which still need a look. I'll also check that the displayable and deferredHostNavigation sets are built from the same constants rather than their own literals.

For tests, I want the constants pinned to their wire strings, so that nobody can later rename a value and still have everything compile. Existing behaviour tests should keep passing unchanged. These include buyerPendingPaymentButtons keeping only the three buyer codes in order, orderDetailActionShowsProcessing returning false for CONTINUE_PAYMENT even when it is in flight, and true for an in-flight non-h5 code. I'd also assert that REFUND_ORDER survives filtering only with role 10 and status 20, and that CLOSE_ORDER still yields the close dialog.